The Lavager, a custom illager, does not build or cannot take part in raid handling because it leaves the abstract raider members unimplemented. It should behave as a proper raider: no special wave buffs, and a fitting celebration sound when a raid is won.

LavagerEntity extends AbstractIllager and implements RangedAttackMob. In finalizeSpawn it equips a bow so that the bow goal runs. It does not override the raider hooks applyRaidBuffs and getCelebrateSound, which AbstractIllager probably leaves abstract through Raider. So the class either fails to compile or falls short of the raider contract. I add both overrides. applyRaidBuffs stays empty on purpose: the mob already gets its bow at spawn, and I don't want wave-based enchantments or extra gear until that balancing is decided. For getCelebrateSound I reuse SoundEvents.PILLAGER_CELEBRATE. Registering a custom sound event would need new assets and registry entries, and the Lavager is a bow-wielding illager, so the pillager sound fits well enough for now.

The imports for ServerLevel, SoundEvent and SoundEvents come along with this. Other files may still need a look to confirm the entity type is registered and can join raids. A test should check that the entity instantiates, that a raid wave does not change its equipment, and that getCelebrateSound returns the pillager celebrate sound.